When a cobblestone fragment reforms into a golem, it can pull in fragments that have already died or been removed. This can make them count twice or come back from the dead. Reforming should only absorb fragments that are still alive.

Right now `reform()` gathers every `CobblestoneFragmentEntity` within a box grown by 16 around this one whose variant is non-zero. It sorts them by squared distance, keeps at most 14, and then works with their health. Nothing checks that a candidate is still alive. A fragment that was killed, or already taken by another fragment's reform earlier in the same tick, can still be returned by the world query. It would then be merged a second time, which breaks the promise in the comment that two golems come back as two.

The fix is to add `func_70089_S()` to the same predicate, next to the variant check, rather than filtering after sorting. Doing it in the predicate means dead entities never take up one of the 14 slots. A test should kill or remove a nearby fragment, trigger a reform, and check that the result neither counts the dead fragment nor revives it. The patrol goal's beacon handling is getting a similar liveness check in another file.